Deleting the groups for one account also wipes out the groups of every other account that shares its account type. Group removal should affect only the given account's own groups, so that other accounts of the same type keep their contact groups intact.

Right now the group-removal method in GroupManager builds the content URI with CALLER_IS_SYNCADAPTER set from mIsSync. It then deletes with a selection on COLUMN_ACCOUNT_TYPE alone, bound to account.type. The comment above it even says so: every account name with that type gets matched. When a user has two accounts of the same type, removing one of them destroys the other's groups too. The fix is to match on both identity columns, so I add COLUMN_ACCOUNT_NAME to the selection and bind account.name and account.type in that order. I also rewrite the comment, since it would otherwise describe the old behaviour.

I keep using resolver.delete with a selection string, not something different. The name/type pair is what identifies an account, and placeholder binding handles names with odd characters. One edge case is an account whose name or type is null. "= ?" will not match a null column, so I should check whether null accounts can reach this point. A test should set up groups under two accounts with the same type but different names, call the removal for one of them, and assert that only that account's groups are gone and that the logged delete count matches.